In Loot.update, the local variable that holds the chosen nearby collector is named `mate`. The name says nothing about what the variable holds, and it makes the magnet and collect logic harder to read than it needs to be. Please rename it so the pull and pickup code reads plainly in terms of the collector it targets. Behaviour must not change: the same collector is chosen, pulled towards and offered the item.

Right now update loops over each loot piece. It starts `nearest` at MAGNET_RADIUS, which means only collectors strictly inside that radius can win. The closest candidate is stored in a local called `mate`. If that candidate is inside COLLECT_RADIUS and its collect accepts the item, the piece is counted in `picked`, removed, and the index steps back. Otherwise the piece is pulled horizontally towards that candidate's x and z, and a damped spring eases it towards 0.9 above the candidate's y. With no candidate it just falls under GRAVITY. The only problem is the name. `mate` reads like a leftover and does not match the Collector type or the comments, which already say "collector".

I'll rename the local to `collector` at every use: the declaration, the assignment in the nearest search, the collect guard, the null check that picks pull over gravity, and the x, y and z reads. `candidate` stays as the loop name, so "candidate becomes collector" reads well. I considered naming it `target` or `nearestCollector`, but `collector` matches the parameter type and the existing comments. It doesn't clash with anything in this scope, since the list is named `collectors`. The shorter choice is fine.

The rename is local, so no callers change. The same clean-up pass also touches Window.aspect, Renderer and Physics (the `ootx` names there become `oldX`/`oldZ`), with the same no-behaviour-change intent. Existing tests for magnet pull, refused collection and removal should pass unchanged. If any are missing, one worth pinning down is that a refused piece inside COLLECT_RADIUS stays and keeps being pulled.